Style2OftenUsedViewModel no longer builds against the updated helpers it uses. The item view model's constructor parameters were renamed, the content layout binder now takes a type argument, and `launch` has a new signature. The view model needs to compile again and keep loading the card list and reporting collection errors.

Right now `Style2OftenUsedViewModel` builds `Style2ContentLayoutBinder(this)` without a type argument. It passes `listener` and `gotoCollection` as named arguments to `ItemStyle2LV2ViewModel`. Its `refreshCollection` calls `launch(this, CardListLoader(this), CollectionErrorReporter(this))`. The item view model now exposes `itemCountChangeListener` and `itemCollectionListener`, and it invokes `itemCollectionListener` when the card's `isCollection` property changes. So the old named arguments no longer resolve. I rename them and keep `ItemCountUpdater` and `CollectionLauncher` as the values. The binder probably can't infer its type parameter from `this`, so I give `<Any>` explicitly.

For `launch`, the updated form appears to take a suspending block plus an error handler rather than a scope and a loader object. I wrap the loader as `{ CardListLoader(this@Style2OftenUsedViewModel).load() }`. The qualified `this` matters because a bare `this` inside the lambda may bind to a receiver instead of the view model. I still need to confirm that `launch` really accepts a lambda first and a reporter second, and whether it can return a value. A test should check that `refreshCollection` calls `load` on the loader and sends failures to `CollectionErrorReporter`. It should also check that count and collection callbacks still reach this view model.